In the page-count logic for the wired ("유선") application ("신청") branch of the PDF export, the local variables have cryptic names (off, mc1, nomc). They hide what each count means and make the code hard to review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the branch where the key contains both "유선" and "신청", the code reads three counts from the plan: getMainProductCount, getBottomProductCount and getLeftSlotCount. It takes the largest of the three. If that result is zero and plan.hasAnyOther() is true, it returns one page instead. The values are stored in off, mc1 and nomc. These abbreviations say nothing about the getters they come from, so a reader has to check each call to follow the max. I name each local after its getter (mainCount, bottomCount, leftSlotCount) so the names line up with the plan API. I keep the locals rather than inlining the getters into the nested Math.max, because named values read more clearly next to the zero-to-one fallback and its comment.

This is a pure rename. The same getters are called, the same max is computed, and the fallback condition is unchanged. The same kind of cleanup is happening in other files (msi becomes rentalPlan, clu becomes yogumSet). Existing tests on page counts for this branch should still pass: an all-zero plan with other items gives 1, and otherwise the result is the largest of the three counts.